On the system message page for 开通提醒 (open-class reminders), a student with no reminders sees the empty-page notice. If they pull down to refresh, the spinner keeps turning and never stops, so the page looks stuck loading forever. A pull on an empty notice page should finish and stop the spinner the same way it does when there are messages. This needs to be covered by a test so it does not come back.

This test file already logs in as student1 through LoginUtils.normalLogin and drives activities with Robolectric. I want a test that opens SystemMessageActivity with the "openClassRemind" type extra. It waits until rel_no_data is visible, since student1 probably has no reminders of that kind. Then it pulls on the SwipeRefreshLayout with id refresh. My guess is that the activity's refresh listener only clears the refreshing state on the path that loads items, so an empty result leaves the spinner running. I still need to check the activity code to confirm which branch misses the reset, and I'll fix that there. This file is only the test.

Robolectric does not draw the spinner's movement, and that movement is what normally calls the listener. So the test simulates a pull itself. It calls setRefreshing(true), reads the package-private mListener field off SwipeRefreshLayout through ReflectionHelpers, and calls onRefresh directly. Swiping through touch events would not reach the listener under Robolectric. The assertion is that isRefreshing() is false right after onRefresh returns. That means the reset must happen synchronously, or already be settled on the main looper, in the empty-data path. If the reload goes through a background request, I may need to wait for it instead. The test also needs the SwipeRefreshLayout import.